The join reference classes, ChainReference and JoinReference, still cast every result of a table's getColumn lookup to Column. This is noise now that the lookup is expected to return Column directly. These redundant casts should go, so the join-resolution code reads cleanly and stops drawing compiler or IDE warnings. Join resolution must behave exactly as it does now.

In ChainReference's resolution code, each lookup is wrapped in an explicit (Column) cast. That covers the main table's objectName column, the join table's linkedObjectName and linkedColumnName columns, and the external table's chainedObjectName and chainedColumnName columns. Each result is then null-checked before the next level of the join is tried. JoinReference does the same for objectName, linkedObjectName and linkedColumnName. The casts are probably left over from when getColumn returned a more general type. If Table.getColumn now returns Column, they are redundant. I still need to confirm that signature, and the signature of any subclass override, before removing them.

I'll only drop the casts on the getColumn calls. The (Table) cast on getTable() stays, since that call may still return a broader type and is not part of this cleanup. The null checks and the order of the lookups don't change, so a missing column still just skips the rest of the resolution. No other callers need changes. The existing tests for join and chain resolution should still pass: a valid chain resolves its columns, and a missing column at any level leaves the reference unresolved. A compile with no cast warnings in these methods confirms the cleanup.